The wallpaper pager adapter extends a class named `aj` and overrides methods named `a`, `b` and `c`, and the theme change listener calls `d()` on the fragment manager. These names are unclear and do not match the standard support-library pager API. The wallpaper screen should build and page through categories using that API, with the same behaviour.

Today `WallpaperPagerAdapter` extends `aj` and overrides `a(int)` to build a `WallpaperFragment` for the category at `position % items.size()`, passing `activity.ready`. It overrides `c(int)` to return the title at the same wrapped index, and `b()` to return `titles.size()`, or 0 when `titles` is null. `ThemeChangeListener` reads the fragment list through `getSupportFragmentManager().d()`. Unless those cryptic names resolve against the support library the project uses, nothing compiles or overrides correctly. I will switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`, rather than keep a local alias class.

The method bodies stay as they are, so the wrapping, the count taken from `titles`, and the null check all behave as before. In `ThemeChangeListener` the call becomes `getFragments()`, and its comment is updated to match. Other callers of these names probably need the same rename, so I still need to check for them. A test should pin down that `getCount` is 0 for null titles, that titles and items wrap by `items.size()`, and that fragments created after `ready` is set receive it.